The scene, viewport, renderer and controller classes that the render view drives have been reworked: new type names such as Entity, GLRenderer, QuadMesh and SceneScreen, and renamed fields and methods. The render view still talks to them through the old names, so it no longer builds against the rest of the project. The view should work again on top of the reworked classes, with the same behaviour:

- per-frame drawing
- the once-per-second frame counter
- frame timing
- setting up the default light on resize
- resuming the sensors
- touch, drag and pinch handling

This matters because nothing else can run until it does.

Right now onDrawFrame reaches into the ViewportScreen through fields like renderer, redrawRequested, sceneRoot, frameCount, firstSecond, lastSecond, backgroundCleared and frameTimeTotal. It calls refresh, prepareFrame, update and render, and uses Renderer2D, RenderBatch, RootNode and SceneNode. StringUtil is used for beginFrame and endFrame, and CalcUtil for floor. The reworked classes now expose these under different names, as the neighbouring StateSyncController and ScaleAdjuster already show with Entity and RenderView.getDevice().frames. So this file has to follow.

I am re-pointing every access rather than adding compatibility aliases on the other classes. The other files have already moved to the new names, and aliases would leave two spellings of the same state. Some of the new field names read oddly for what they hold. The repeat flag is now dragging, the one-time background flag is zooming, and the frame count is startTime. Timing totals land in touchDownTime and touchUpTime. The intent behind those names is unclear, but they are what ViewportScreen now provides. I keep the surrounding logic exactly as it is:

- the pass loop runs at least once and repeats while the flag is set again
- the second is computed by flooring the millis divided by 1000, now via floorToLong
- the count resets only when the second differs from lastUpdateTime and from the recorded first second
- the elapsed microseconds times 0.001 are truncated to milliseconds

Inside each pass, the overlay gets onBeforeUpdate, then the scene and overlay each get draw, then updateAnimations. That is the sequence of calls on the reworked Entity and SceneScreen. Whether draw and updateAnimations line up exactly with the old update and render probably deserves a check against those classes.

On surface change, the lazily created root becomes a SceneScreen. It sets skipRender where lightingEnabled was set before, and that equivalence is worth a look in SceneScreen. Bounds come from frames.app.input instead of frames.view.input. The light setup is unchanged apart from a few renames:

- the depth now comes from getViewScale
- the named-node map is sceneGraph.values
- each map edit is followed by rebuildObjectList

I keep the remove "Light1", remove "Light2", put "Light1" sequence with a rebuild after each step. onResume now calls sensors.resume.

In touch handling, the pointer down and up paths call controller.syncState, the method StateSyncController now has. The grid state type becomes Selection, and its hover target is read as selected. Starting a drag now calls onClick on the target before the first drag is dispatched, and I update the comment to say the target is told the drag starts. The pinch path deactivates the grid with clearSelection(false) before releasing the widget. Its hit test over selection.children stays as it is, with Entity as the element type.

Edge cases to keep intact:

- the redraw loop can spin forever if a node keeps re-requesting; that behaviour stays, and the comment describing it should say dragging rather than redrawRequested
- the background clear posts only once
- the hover target's measured flag is cleared only when the target is non-null
- the pinch scales a selected node by scaleDelta times 0.03 instead of zooming the viewport

Tests should check several things. The frame counter should reset on a new second but not within the first one. The first frame should record its second. The background clearer should be posted exactly once. A drag past the threshold should call onClick on the active widget before any drag is dispatched to it. A pinch over a touchable, visible child should select it, set attached, and pass the scaled value through dispatchValue.